When more than one FeedsAdapter is active, such as two feed lists on screen or a fragment that gets recreated, tapping a row's image or its menu button can trigger the listener of a different adapter. Whichever adapter bound a row most recently receives the click. Each row should report its clicks to the listener of the adapter that bound it. That way the position and item reach the screen that actually owns the list.

Right now onBindViewHolder assigns this adapter's btnlistener to the static mClickListener. The click lambdas on the background image view and on the menu image view then go through dispatchContainerClick and dispatchBtnClick, and per the comment in onBindViewHolder those dispatch through that shared static. Because the field is static and is overwritten on every bind, a row in adapter A that is clicked after adapter B has bound anything calls B's listener, which is the cross-talk the comment describes. I could make the field non-static, but the comment says the static dispatch methods depend on it, and other callers may use them. So the narrower fix is to have each lambda call btnlistener.onContainerClick(position, item) and btnlistener.onBtnClick(position, item) directly, capturing the instance listener. The static assignment stays, and I update the comments so they no longer claim the row clicks use it.

The lambdas still capture the position and item as they were at bind time, so that behaviour is unchanged. The view argument no longer gets passed along. I should check whether the dispatch helpers did anything with it, or did anything besides forwarding, because that would be lost. If btnlistener can be null, the direct call would now throw where the helper might have guarded against it. That needs a look. A test should use two adapters with separate listeners, bind rows in both (binding the second one last), click a row from the first, and assert that only the first listener receives the call with the expected position and item.